On the nearby-hospitals map, when a new location fix arrives the markers for the previous area stay on the map and the new hospitals are drawn on top of them. After moving from one city to another, the map shows the old city's hospitals next to the new ones, and tapping a marker can open the wrong hospital. Each refresh should leave only the current result set on the map, matching the list.

In FuJinFragment, initOverlay walks shouyexuyaobeans and adds one marker per bean at its latitude and longitude, but it never removes the markers from the previous call. The list adapter is rebuilt from the new results, so after a second fix the list and the map no longer match. The map holds the old overlays plus the new ones, and marker positions stop lining up with list positions. The simplest fix is to call mBaiduMap.clear() at the top of initOverlay, so each redraw starts from an empty map. Tracking and removing individual Marker objects would also work, but it adds bookkeeping for no gain, since the whole overlay set is redrawn each time. I need to check that nothing else the fragment draws on mBaiduMap, such as a location layer, is wiped by clear() and not restored.

In FuJinFragmentTest I extend the existing scenario. After the first fix's four markers, I set location.lat and location.lng to a Changchun fix and idle the main Looper for five minutes so the next scan fires. Then I wait for the list to hold three items. I clear the properties in a finally block so later tests are not affected. The test should pin down that the map then has exactly three children, not leftovers from the first fix. It should also check that tapping the third marker opens YiYuanXiangQingActivity with the id of the list item at the same position.